The change-mobile screen no longer builds. The project has moved from the old support library to AndroidX, and several shared helpers it relied on have been reorganised or retired: the country-selection listener interface, the font and JSON-callback helpers, and the old SMS-button API. Sibling screens such as registration and password change have already been brought over. This one needs the same treatment so the app compiles again. It should behave as before: country picking, SMS code request and countdown, the font on its inputs, and the change-mobile request with its auth update.

Today the fragment extends the support-library Fragment and uses the support ContextCompat. It implements a CountrySelectionListener alongside CountrySelectedListener, and registers itself with the SMS button through setListenerForSMS. Through those interfaces it supplies setCountryCode, getPhone and setVerificationCode. It stops the button's countdown with stop() in three places: on submit, in onPause and in onDestroy. It sets AppFonts.DEFAULT_TYPEFACE on the phone, code and password fields. It sends ChangeMobileRequest with an anonymous helper JsonCallback that overrides onFailure and onSuccess. None of those names survive the reorganisation, so the file has to follow the same path the other fragments are taking.

The imports are mechanical. Fragment and ContextCompat move to their androidx packages. JsonCallback now lives nested in HttpRequestManager under the mvp.net package. The font comes from FontUtils.createMenksoftTypeface() in the utils package. For the SMS side, the button now expects its host to implement GetSMSButton.SmsFormCallback, registered with setCallback. RegisterPhoneFragment already implements that interface in place of the old listener, so I mirror it here. The three callbacks are renamed onCountrySelected, getMobile and onCodeReceived, and the bodies stay exactly as they are. Which of the two implemented interfaces declares each of these names still needs a look, but the @Override annotations will catch a mismatch at compile time.

setCallback takes a second argument, and I'm passing 3. What that integer selects is unclear from the call site; probably an SMS purpose or request type. Before settling on it I need to check GetSMSButton and the server contract to confirm 3 is the right value for a mobile-number change. A wrong value would compile cleanly but could request the wrong kind of code.

stop() becomes resetButton() at all three call sites. The comment says the countdown ends as soon as the request is sent, whatever the outcome, and that still holds. I should confirm resetButton actually cancels the running timer and doesn't only restore the label. Otherwise a pending tick could reach the view after onDestroy.

For the request callback I switch to the new method pair. onMessage stays protected and empty, so failure still leaves the screen open. onJson becomes public, matching PasswordChangeCallback, MobileRelevantCallback and the others. Its body stays the same: read the "auth" object, pass it to AccountManager.updateAuth, log a JSONException and close the screen either way, as the existing comment describes. I considered caching a single typeface instead of calling createMenksoftTypeface three times. But the sibling screens call it directly, and whether it already caches internally is worth checking before adding a field of my own.

Beyond this file, everything under the fragments and activities packages still referring to the old JsonCallback, AppFonts, AppInfo or CountrySelectionListener needs the same migration, or the build stays red. A test should pin down four things. Selecting a country fills the code field. A received code lands in the verification input. The SMS button is reset on submit, on pause and on destroy. A successful response with an "auth" object updates the account, while a failure leaves the screen open.